The give-coins row on the Me page is only half covered. The current test types Bob's id and 100 coins, checks that the confirm dialog shows the amount and that the server was asked for Bob's player info, and stops there. Nothing confirms that a give actually moves gold or that it is refused when it should be. I want the flow covered end to end. An id that matches no one is refused. A give larger than my balance is refused. A give I can afford goes through, both players' balances change by the right amount, and the app's own profile shows my new balance.

Today `seeWhomCoinsGoTo` signs in, creates Bob, opens `tvSendCoin`, fills `etTargetId` and `etCoinCount`, taps `btnQueryAccount`, and waits for `gb_sure`. It then checks the tree for the "give 100 coins to the following user" text and the log for `UserExtObj/GetPlayerInfoList ok`. It never taps `gb_sure`, so the give request itself is never exercised. On the request side, `GiveGoldRequest.newRsp` builds a `GameMessages.EmptyRequest`, and a comment explains that the response message happens to carry that name. The client therefore cannot read anything useful back from a give. I am replacing it with a real `GameMessages.GoldTransferResponse`. That way the client can learn the outcome and the test server can send a result. The server-side handler and the wallet state behind `GiftHandlers.Wallets` probably need work too, and I still have to check those.

I am renaming the test to `giveCoinsById` and making it walk three cases in one session. First I type an id of 999, which matches no account, query, confirm, and expect the toast that says the user does not exist. Next I type Bob's id and wait until the tree shows `#textView "Bob"`. I keep the existing check on the confirm text. Then I confirm and expect the insufficient-balance toast, and I assert that Bob's wallet is still 0.

For the success case I need to fund my account. I could write gold into my wallet directly from the test, but the client would never hear about it. Its cached profile would stay stale, and the later check on `getProfile().getGold()` would test nothing. So I credit 500 to Bob through `wallets.addGold`, which the test alone does. Then I have Bob send me 300 with his own `GiveGoldRequest` through `AppCall.send`. That uses the same give path from the other side. I wait until the `UserServiceApi` session profile reads 300, which shows the receiving client's balance gets updated.

Then I query again, confirm the 100-coin give, and expect the transfer-succeeded toast. The final numbers pin the arithmetic. I end at 200 (300 received, 100 given). Bob ends at 300 (500 credited, 300 given, 100 received). My client profile also reads 200. Checking both the server wallets and the client profile catches a handler that moves gold without answering, and one that answers without moving gold. The toasts are matched by their `> toast:` log lines, so the UI feedback for each branch is pinned as well.

Outside this file, the runner `AccountExtrasJobsTest` calls the job by name. Its `whomCoinsGoToShows` becomes `coinsAreGivenById` and runs `giveCoinsById`, still expecting `> job passed`. Any other place that pairs give requests with `EmptyRequest` probably needs a look so it matches the new response type.